The network-sending methods in ClientSession have names like sendSmallByte, sendByteCode, sendLeaveNotice, sendOption and sendIntValue. These describe the payload shape, not what the request is for. Callers in menus and room screens are hard to read and easy to misuse. Each method should be named for the game action it requests.

Right now each of these ClientSession methods builds a Packet with a fixed type code, optionally writes one byte or one int, and sends it. The names describe only the payload. Their call sites tell me what they mean. sendByteCode (type 30) carries room.mapIndex when a map is picked. sendSmallByte (type 31) carries the action cursor in the action row. sendLeaveNotice (type 29) runs behind the "Xin chờ.." wait from the friends entry and UpdateFriendAction. sendOption (type 56) is called with 4, 6 or 8 by the room-size options. sendIntValue (type 34) takes a player id from the menu, WaitMessageAction and ViewMoreAction. So I rename them to sendMapChoice, sendGunChoice, requestFriendList, sendRoomSize and requestPlayerRecord. The inline comment comparing codes 31 and 30 gets updated to the new names.

Only names change. Packet type codes, payload writes and send order stay the same, so the wire format is untouched. I update every caller in MenuScreen, ChooseAction, UpdateFriendAction, the SendOption actions, WaitMessageAction and ViewMoreAction. Controller's related renames go along with this. A test should pin down that each method still emits the same type code and payload as before.